The in-app update check compares the installed version with the server's version as plain strings. A client on 1.9 is never offered 1.10, because "1.9" sorts after "1.10". The check should order versions the way people read them, part by part as numbers, so that double-digit releases reach existing users. Users who already have the current version should still see no update prompt.

Today the check lowercases GlobalVarible.USER_VERSIONNAME and the appversion from the server, then calls String.compareTo on them. It sends message 125, the update prompt, only when that result is below zero. apkUrl is stored whenever appversion isn't "0", and the existing comment already says this is a string comparison that hides 1.10 from 1.9. The fix is to split both versions on dots and compare position by position. Where both parts are all digits I compare them as longs. A version with fewer parts gets "0" for the missing ones, so "1.1" equals "1.1.0". I cap the digit match at 18 so Long.parseLong can't overflow. Any part that isn't all digits, like a suffix, falls back to a string comparison of that part alone, which keeps the method total instead of throwing.

I'll put this in a small private static helper next to the existing code rather than pulling in a library. The call site keeps its <0 test and the apkUrl handling stays the same. The comment needs rewriting to match. The settings test should check that a 1.9 client offered 1.10 gets the update popup. It should save and restore USER_VERSIONNAME so the other tests still see the real installed version.